When a room message of type 13 (background change) arrives, the voice room posts its own background event. The rest of the app now uses one shared event for background choices. The remote change needs to reach those listeners so the room background actually updates.

Today case 13 in the message switch of `VoiceRoomMainScene` posts a `RoomBackgroundEvent(3, false, true, msgModel.background)` on `RxBus`. The new shared event class takes the same fields in the same order: `code`, `selected`, `enabled` and `message`. Its doc reads them as panel category, preview-only flag, background-applied flag and image URL, so the values carry over unchanged. That means code 3, not a preview, applied, with the URL in `message`. The class name `ScriptStateHolder` is unclear for a background event, but it is the type subscribers probably listen for now. I swap the type, the import and the comment here rather than posting both events, which could apply the background twice.

I still need to check every remaining `RoomBackgroundEvent` subscriber and move it over. The background value is passed through as-is, with no null handling added. A test should deliver a type-13 message and assert that exactly one event is posted, with code 3, selected false, enabled true and message equal to the background.